The start command can bring a user only as far as sign-up and e-mail validation. There is no way to begin with an account whose onboarding was already done elsewhere, or with a card and its balance, or a social benefit on the user's record. So nobody can look at the signed-in home screen with real data in a start session. Also, when the app opens something that is meant for the system rather than one of its own activities, the run crashes instead of carrying on. I want both gaps closed so the home can be explored step by step.

In settle, the loop takes each activity the app starts and launches it by reading next.component!!.className. An implicit intent, such as one handed to another app or to the system, has no component, so the run fails there. I will try the component first. If there is none, I will resolve the intent through the current activity's packageManager, using targetActivity when it is an alias and the activity's name otherwise. If nothing resolves, the intent is meant for the system, so I print its action and drop it rather than fail. That is better than filtering by action, because it handles our own implicit intents and unknown ones alike.

For the state, StandInServer already offers addUser, finishSetup, addCard and addBenefit, and the home tests call them the same way. The new steps are account, card and benefit. Each is parsed with split on both '=' and ':' and destructured. account calls addUser with the validated flag and then finishSetup with the name and last name. card passes the balance as a BigDecimal, so it is written with a dot, such as 1500.50. benefit passes the same two flags that the home test uses. The meaning of those flags is unclear to me, so I keep them as they are.

This parsing has limits. A password, name or card number that contains ':' or '=' shifts the fields. Too few fields throws when destructuring. These steps are for a developer's own scripts, so I accept that and state the format in the class comment. The README probably needs the same three steps added. To check the change, a run with account, card and tutorial-free steps should reach the home and show the formatted balance. A tap that fires an implicit intent should print the action and not crash.